In the view binding for the confirm-lease screen, three clickable views are bound in a different style from every other view: the check-in time row, the next-rent time row and the calculation-formula block. Each first copies its resource id into a local variable before looking up and casting the view. Nothing is broken, but the odd pattern makes the binding harder to scan and compare with the rest of the class. The bindings should read like their neighbours and refer to each resource id directly. Lookup, casting, click handling and unbinding must behave exactly as before.

Right now the constructor of ConfirmLeaseActivity_ViewBinding binds most views in one step with Utils.findRequiredViewAsType or Utils.findRequiredView, naming R.id values inline. Three entries are different: transferlease_checkin_time_ll, transferlease_nextrent_time_ll and calculate_fomula. For each one the code stores the id in a local int (checkinTimeId, nextrentTimeId, formulaId), calls Utils.findRequiredView with that local, then calls Utils.castView with the same local to assign the typed activity field. After that it keeps the raw view in a binding field (checkinTimeView, nextrentTimeView, calculateFormulaView) and attaches a DebouncingOnClickListener.

Nothing here is wrong. The only need is readability and consistency. The locals do nothing: each holds one R.id value and is read twice, right next to where it is set. The comment above the check-in block says the local is there so the lookup and the field use the same value. That gives little, since both calls sit on neighbouring lines. Anyone comparing these three bindings with the rest of the class has to stop and check whether the indirection matters. It doesn't, so I will name R.id.transferlease_checkin_time_ll, R.id.transferlease_nextrent_time_ll and R.id.calculate_fomula directly in both the findRequiredView and castView calls.

I could go further and fold each pair into a single findRequiredViewAsType call. That doesn't fit. These views are both a typed activity field and a click target, and the binding keeps the untyped View for unbind. The two-step find-then-cast shape is what lets the same View object be stored in checkinTimeView and friends and given a listener. I want to keep that shape and only drop the extra local. I also want to keep the comments that still carry meaning. The check-in comment still says the layout is both a field and a click target. I will only drop the sentence about the id local. The note that the field alone is not used to detach the listener stays. So does the warning that calculate_fomula is spelled the same as both the id and the activity field name and must change together.

The edge case to watch is that the two calls in each pair must still name the same id. With the local gone, a typo could quietly pass one id to the lookup and another to the cast. Then the error text from castView would name the wrong resource if the cast fails. I'll check each pair by eye, especially calculate_fomula, where the odd spelling makes it tempting to "fix" one side. The cast types also stay as they are: LinearLayout for the two time rows and RelativeLayout for the formula block. The description strings passed to Utils are unchanged.

Nothing else should need changing, since no field, method or listener changes name. The click listeners and the unbind path that clears checkinTimeView, nextrentTimeView and calculateFormulaView probably need no edit, but I'll look at unbind once to confirm it still refers to those same fields.

A test should pin down what the cleanup must keep. After binding, transferleaseCheckinTimeLl and transferleaseNextrentTimeLl should be LinearLayout instances from the expected ids, and calculate_fomula should be a RelativeLayout. A click on each of the three views should reach the activity's onClick. After unbind, clicking those views should no longer call the activity.